The project is moving to the newer SmartRefreshLayout package, but the commerce academy article list screen still imports the refresh layout, its API and its listeners from the old package and ends refreshes through calls with unclear single-letter names. It needs to build against the new library and still stop the pull-to-refresh and load-more indicators when a request finishes, whether it succeeds or fails. Otherwise the screen breaks the build, or leaves a spinner running after every page request.

Right now the request callback for the academy categories has two paths. On success it appends the articles of the first returned category to the adapter and then calls b() and c() on the binding's refreshLayout. On failure it shows the server's return message, calls the same two methods and decrements currentPage to undo the increment made before the request. The names b() and c() are unclear. Judging by where they are called, they probably end the refresh and the load-more states. The imports of RefreshLayout, OnLoadMoreListener and OnRefreshListener all come from the old com.scwang.smartrefresh.layout package.

Since the dependency is moving to com.scwang.smart.refresh.layout, I am repointing those three imports to the api and listener packages there. I am also replacing the two calls with finishRefresh() and finishLoadMore(), in the same order and on both paths. I am keeping both calls instead of ending only the gesture that started the request. This callback does not know which gesture triggered it, and finishing a state that is not active should do nothing, though I still need to check that against the new library. The rest of the logic stays as it is, including the currentPage rollback on failure and using only the first category's articles.

The sibling screens need the same move. That means the collect footprint activity and the order list fragment switch to setOnRefreshListener and setOnLoadMoreListener with RefreshLayout parameters. The layout XML that declares refreshLayout probably needs the new class name too, so it needs a look. A test should pin down two cases. After both a successful and a failed response, neither indicator is left running. A failed load-more leaves currentPage where it was before the attempt.